In the point of sale cash screen, the cash payment dialog still holds the received amount typed for the previous sale. After a sale of 24 paid with 30, the next sale of 15 can be confirmed without typing anything, and it is saved as paid out of the old 30. Each sale should start with nothing received, so confirming without entering an amount is refused instead of quietly paying.

Each time the cash dialog shows, it refreshes the required amount by setting _solnet from main._tcolor. A comment in the code says _sold and _balance keep their text from the previous show, and that _balance changes only when _sold does. So for a second sale, _sold still holds the 30 typed for the first sale. Pressing the positive button treats 30 as received, and the new sale is recorded as paid. The fix is to set _sold to "0" on every show, right after refreshing _solnet. _balance then follows through its existing dependency on _sold. I am not clearing the whole dialog body, because that body is reused and re-shown, and the required amount is already refreshed in the same place. I will update the comment to match.

A test should run two sales through the cash dialog in the same editor. The first is 24, paid with 30, and saved. The second has one line, and the user confirms without typing. The check is that Stock_F for 'نقاط البيع' has only the 24 sale in SolD, and that the last dialog message is "Please Enter Total Required Value".